On the goods-report record screen, a failed load shows the user nothing. Also, after a new keyword search or a scanned code, loading more continues from the old page position. A failure should tell the user, and paging should restart for each new query.

requestNet loads page 1 for the current filter, and its onError is empty, so a failed request looks the same as an empty result. Its comment even says errors show nothing. The keyword-search handler and the scan-result path both reset mProductCode or mProductName, clear mList, and call requestNet. Neither touches PageIndex, so it keeps whatever value earlier load-more calls left. The next load-more then probably asks for a later page of the new query and skips results. Since requestNet always fetches page 1, the next page to ask for is 2. I'll set PageIndex to 2 at both call sites, next to mList.clear(). The comment says callers clear mList first, and I don't want to change requestNet in case other callers rely on PageIndex as it is.

For errors I'll show a short Toast, "网络连接错误" (network connection error), whatever code or msg comes back, and update the comment to match. Tests should check two things. After paging forward and then searching or scanning, the next load-more must request page 2. A failing requestNet must show the toast.